The field on MenuScreen2 called `menuItems` only ever holds the two soft-key captions (left and right). The name suggests a list of menu entries, which misleads readers of the screens and the tests. It should be renamed so its purpose is clear.

In MenuScreen2, `menuItems` is a two-element String array, and its comment already calls it the left and right soft-key text. Index 0 is the left label. `softKey` checks it for "菜单" before opening MainMenuScreen. Index 1 is the right label, and a non-empty value there triggers `onBack`. The paint methods draw both, and `handleMenuClick` uses their widths for hit-testing. Nothing treats the field as a list of menu entries. I will rename it to `softKeyLabels` and leave every value and condition as it is. That keeps behaviour identical and avoids a larger rework of the field.

Since the field is public, every writer has to change with it. In this file that means the constructor and `setMenuLabels`. Elsewhere it means FeaturedListScreen, FriendsScreen, the two GameApi sites (one of which assigns indices on a CommandScreen), and the GameLinkTest assertion. I still need to search the project for any other `menuItems` users. The existing test is enough to check that FeaturedListScreen still shows "下载"/"返回游戏".